In the calendar screens, the hour/minute and year/month picker dialogs are built through single-letter builder calls (a, b, d, g) whose meaning is unclear. They should use the dialog library's named API, matching the screens that already call customView. Then anyone can see which layout is inflated, whether the dialog is cancelable, and where the custom view comes from.

Right now showTimePicker and showYearMonthPicker build a MaterialDialog with a(layout, true), optionally b(false), then d(), and read the inflated view back with g(). From how the result is used, a(...) takes a layout and a boolean and supplies the layout of the view, read back with g(), where timePicker and btnDialogSure are found. That makes it customView, with the second argument as the scroll-wrap flag. b(false) is cancelable(false), d() is build(), and g() is getCustomView(). I'll swap in those names and keep the arguments and call order exactly as they are. The hour picker stays non-cancelable. The year/month picker keeps whatever cancelable default the library gives, since I'm not adding a call there. I won't collapse build() into show(), because the code around these calls probably shows the dialog itself later, and changing that would change behavior.

The same cleanup is needed in the sibling calendar activities and in the listener classes that hold the dialog as a field. Those currently take an unclearly named type u and should take MaterialDialog. The ImmersionBar chain in one activity has the same issue. A test should check that each picker dialog is non-null after build, that its custom view contains timePicker and btnDialogSure, and that the hour picker cannot be dismissed by cancel.